On the direct page's recommendation list, a failed "load more" request still advances the page counter, so the next attempt skips a page. After a pull-to-refresh, loading more can also stay blocked or act on stale state. Failed page loads should be retried at the same page, and a refresh should fully restore load-more.

The refresh listener sets isRefresh to true, resets currentPage to 1 and calls loadDataInterna, but it leaves isLoadMore and the swipe layout's load-more state alone. If a load-more was in flight, or load-more was switched off after reaching the end, a refresh leaves that state behind. So I clear isLoadMore and call swipeLayout.setLoadMoreEnabled(true) in the refresh handler. In _onError, the load-more request has probably already bumped currentPage before the call. The error path only stops the loading indicator and adjusts llRecommend visibility, so the increment persists and a retry skips a page.

I roll back currentPage in _onError only when this is not a refresh and currentPage is above 1. That keeps a refresh that fails at page 1 at page 1. Rolling back on error is simpler than moving the increment into the success callback, and it keeps the existing increment site as it is. I should still check where currentPage is incremented, to be sure it happens before the request. A test should fail page 2, confirm the retry asks for page 2 again, and confirm a failed refresh stays at page 1. It should also confirm that load-more is enabled again after a refresh.